When the refund info screen loads, the method that assembles the refund text data calls the view's onTextDataLoaded callback directly on whatever thread it runs on. If that is a background thread, the UI update can crash or misbehave. The view should always be updated on the Android main thread.

Right now the loading method builds the refund together with the customer option, trade outlet, payment, warehouse, reason, sum and entity property values. After applyPropertyValues it checks `view != null` and calls `view.onTextDataLoaded(...)` synchronously before returning the refund. This method is probably invoked from a background or reactive worker thread. Touching Android views off the main thread is not allowed, so the callback has to be marshalled to the UI thread.

A presenter has no Activity, so runOnUiThread isn't available. I'll post the call through a Handler on Looper.getMainLooper(). The method keeps returning `refund` synchronously. I'll move the null check inside the posted lambda, because the view may be detached between posting and running. The captured values must be effectively final, so I still need to check that customerOpt and the others aren't reassigned. A test should confirm that onTextDataLoaded runs on the main looper and that it is skipped when the view is null at execution time.